PrizeBottomView finds its layout and child views by hard-coded integer resource IDs. These numbers are tied to one specific build of the generated resource table. They break silently as soon as resources are added, removed or reordered. They also give no clue which view or layout is meant. The view should refer to its layout and children through the app's generated resource class, so that it keeps working across resource changes and can be read and maintained.

Right now getLayoutId returns a bare integer, and initViews looks up the avatar grid, the bonus list, the empty-bonus text, the summary text and the bonus title with literal numbers in findViewById. The values are only valid as long as aapt keeps assigning the same numbers. Any new drawable or id can shift them, and then findViewById returns null or the wrong view, which crashes right away in initViews or later in setActionModel or the adapters. The fix is to import com.platform.dai.R and use R.layout.view_prize_bottom, R.id.recyclerView_user, R.id.recyclerView_bonus, R.id.empty_view, R.id.user_numb_view and R.id.fuli_juan_view. I could keep the integers and add named constants beside them, but that would only hide the same fragility. The R fields are checked by the compiler and regenerated on every build.

I need to confirm that each resource name really exists in the layout XML with the matching view type: RecyclerView for the two lists and TextView for the texts. A wrong name fails at compile time, which is what I want. The same literal-ID pattern runs through the sibling classes, including PrizeResultActivity, ActionPrizeActivity, ActionRedActivity, BonusCardView and ActionStartCardView. They should be converted together so the module is consistent. Behavior, including the 7-column GridLayoutManager, must stay the same. A test should inflate PrizeBottomView and check that every field is non-null and of the expected type.